During first-launch onboarding, tapping the "pick teams" button does nothing, so a new user never reaches the sports list and never gets to the tab bar. Tapping it should open the sports list in onboarding mode, where the user can save sports and press Done to reach Home.

PickTeamsFragment wires its button to showChooseSportsFragment, but that function has an empty body, so the click goes nowhere. The fix is to navigate with the fragment's NavController along R.id.action_open_choose_sports. I pass ChooseSportsFragmentArgs with isOnboardView set to true, so the sports screen knows it is part of onboarding and its Done leads on to the tab bar. I prefer this over a manual fragment transaction because the generated Args class keeps the argument typed. For findNavController to work, the fragment has to live inside a NavHostFragment. So OnboardingActivity must host onboarding_nav_graph instead of adding PickTeamsFragment directly. The activity should also finish once it starts TabBarActivity, so the user cannot go back into onboarding.

The onboarding graph has to declare that action and the isOnboardView argument; I still need to confirm both. The first-launch test should tap the pick-teams button and wait for the sports list. It should check the list has the header, "Select All Teams" and one row per sport. It should then save two sports and assert that ids 1 and 2 are saved. Finally, pressing Done should start TabBarActivity on homeFragment and finish the onboarding activity.